The notification centre view model's contract is split across a nested ViewModel interface and a separate `$`-named type. Callers import and name that `$` type. The contract should live in one nested interface that callers refer to by its ordinary nested name, so the build has one clear definition.

Right now `NotificationCentreFragmentContract.ViewModel` is an empty nested interface that extends `NotificationCentreFragmentContract$ViewModel`. Callers such as `getViewModel` and `bindViewModel` import and name the `$` type directly. That file's name is the binary name the nested type takes, so the two clash. The fix is to move the members (item delete, hide, mark, delete-all, the LiveData events, `retry` and the repository accessors) into the nested interface, keep the `$` copy out of the build, and switch every import and signature to `Contract.ViewModel`. The same applies to the notice board and fensadex contracts.

In this file, the import of `com.priritec…NotificationCentreFragmentContract` has the same simple name as the interface declared here. That probably conflicts and needs a look. A compile of every caller against the nested type is the real test.